The InMobi splash ad can end twice. With a video creative, a skip or a finished video reports skip or time-over to the listener, and the five-second countdown then reports again. A splash that is destroyed before its countdown runs out also goes on sending callbacks. Each splash should end exactly once, and nothing should reach the listener after destroy.

Right now the delegate starts mCountDownTimer once the native ad is ready. For video creatives it also registers a VideoEventListener whose onVideoSkipped calls onADSkip and whose onVideoCompleted calls onADTimeOver. The timer keeps running through both of those, so it reports on its own later, and the existing comment even says both paths can fire. destroy() only calls mSplashAd.destroy() and leaves the timer ticking, which means a destroyed splash can still notify the listener.

The smallest fix is to cancel the timer wherever the splash ends early. That means in both video callbacks before they notify, and in destroy(). The timer is started before the listener is registered, so it is non-null inside the callbacks. In destroy() I still null-check it, because destroy may run before any ad has loaded. A test should pin down two things. First, a video that completes before the countdown gives exactly "present" then "timeOver". Second, a splash destroyed after "present" stays quiet past the countdown.